When an admin landmark suggestion is retried with a corrected candidate admin area, the landmark search still covers the index areas of the original context. Landmarks in the candidate's area are therefore probably missed. The retry should search the candidate's own areas.

Today, in the candidate branch of AdminLandmarkSuggestionCommand, suggestAdminLandmarkByPrefix receives `regions` as its area argument. It receives the candidate's query and the candidate's admin area alongside it. Judging by the sibling street command, `regions` is probably computed earlier from the context's admin area. That means the retry looks in the wrong index areas whenever the candidate's admin area differs from the context's. The street and brand commands are getting the same treatment: they compute areas from the candidate's admin area and the user's lat/lon.

I plan to compute the landmark areas inline from taggedCandidates.getAdminArea() plus request.getUserLat() and getUserLon(), via SuggestionQueryHelper.getLandmarkIndexAreas. I still need to confirm that helper exists and accepts those arguments. Rebinding `regions` would be the other option, but it would silently change the main search, so I keep the first search as it is. A test should check that a candidate in a different admin area finds landmarks that the context's areas do not cover.